The video optimization preference service's request method is annotated with short, unclear names from an F9 package, so it is hard to see the HTTP method, headers and body. It should use the standard Retrofit annotations so the request definition reads clearly and matches the other services.

The inner API interface imports a_2, i_2 and o_2 from F9. It puts o_2 on videoOptimizationPreference with the abr-opt-status path, i_2 on the "application" and "account-csrf-token" parameters, and a_2 on the OptInOptOutRequest. The Javadoc says the request is posted as the body with the application and CSRF token as headers. That pins the mapping: o_2 is POST, i_2 is Header and a_2 is Body. I am swapping them for retrofit2.http.POST, Header and Body rather than keeping or documenting the aliases. The readable names say directly what the wire request is, and the same mapping is being applied across the other service interfaces, which also use f for GET, b_2 for DELETE, s_2 for Path and t_2 for Query.

The path string, both header names, the parameter order and the Call<VideoOptimizationPreferenceResponseInfo> return type must stay exactly as they are. Anything else that still imports the F9 annotations probably needs the same treatment, and that is worth a search. A test should capture the outgoing request and check three things: the method is POST to the same path, both headers carry the passed values, and the OptInOptOutRequest is serialized as the body.